When the printer link drops, the app does not reliably reconnect to the last printer, so home can stay on "No printer connected". Failed axis-info and printer-info requests also do not retry the step that failed. After a lost link, the app should show no printer briefly, then reconnect on its own.

Three retry helpers here send the flow to the wrong place. retryFromAxisInfo and retryFromPrinterInfo both call applyColorPattern, so a failed axis-info or printer-info fetch never retries itself. Each should call its own fetch, fetchAxisInfo or fetchPrinterInfo. reconnectAfterLoss calls startAutoConnect first and then disconnectDeviceDefault with mask 1. The disconnect is what clears the power-off flag, so the auto-connect attempt probably runs while that flag is still set. The disconnect then tears down whatever it just set up. Swapping the order makes the disconnect run first: it logs CONNECTION_LOST through mask 1 and clears the flag, and then AUTO_CONNECT actually connects. I'll update the doc comment to explain this order.

The test consequence is that the reconnect now happens straight away. Home may show "No printer connected" only for a moment, so polling the deviceName text can miss it. The test should watch every value the name view takes and assert that "No printer connected" appeared at some point. It should then check that the film count is 7/10 and that the printer name comes back.